Throughout the player code, view visibility is set with bare integers like 0 and 8. Readers have to remember which value means visible and which means gone, and comments exist only to decode them. The calls should read as named visibility states so intent is clear. Behaviour must not change.

In PlayerControlsAdapter's timer callback, a zero-minute selection hides timerLayout with setVisibility(8) and shows clockButton with setVisibility(0). Any other value starts a TimerCountDown and swaps the two views. The numbers are just View.GONE and View.VISIBLE written as literals, so replacing them with the named constants keeps behaviour identical and is the least intrusive fix. I could introduce a helper or an extension, but plain constants keep each call site readable without adding indirection. The same pattern appears in the observers and adapters, such as UiStateObserver, PlaybackStateObserver, SpeedListAdapter, PlayQueueAdapter and LiveDataObserver. They all get the same treatment, including UiStateObserver's local i, which becomes a named visibility variable.

This file needs an android.view.View import, since it uses no View reference today. Comments that explained "8 is GONE" become redundant and can go or be simplified. There is no real edge case because the constants have the same values. A test should probably just confirm that minutes == 0 leaves timerLayout GONE and clockButton VISIBLE, and that a nonzero value inverts this.